The wallet cash screen still calls the old database manager method name (save) when it stores the first wallet returned from the server. The project is moving to a renamed framework API, so this call needs to match the new name for the build to compile. A stale comment should also name the layout-building method correctly.

In WalletCashFragment, the success callback takes the first Wallet from the returned list when it is non-empty and stores it with databaseManager.save(item). The framework's database manager is probably being renamed across the project. Other fragments are moving from saveWallet, cursorToObject, clearTable and similar names to saveOrUpdate, getEntity and deleteAll, so save here likely no longer matches. I'll call saveOrUpdate(item), the same name the add-cash-account fragment now uses for the same wallet save. The null and empty checks and the rule that only the first wallet is saved stay as they are.

The comment in onAttach refers to createContentLayout. Other fragments now say createContentView, so I'll update this one to match. Any other call sites of the old database or manager names still need a look. A test should confirm that a returned wallet is persisted, and that a second save of the same wallet updates the stored record rather than failing.